Several activities and fragments declare local variables that are never read, or that only copy a field before it is used. Examples are banner placement ids, an unused uploader reference and a copied FCM token. These trigger lint warnings and clutter the code. The redundant locals should be gone, and ad, upload and preference behaviour should stay the same.

In MainActivity, onPause and the resume-related method each cast getApplication() to MyApplication and read bannerPlacementId into a local `id` that nothing reads. releaseResources() and applyBottomGravity() don't depend on it, so I can drop both lines. Only the cast and field read go away, and neither has side effects that I can see. The upload path assigns `new BackupUploader(MainActivity.this, selectedfile)` to a variable that is never used. The constructor probably starts the upload itself, so the object has to be built but doesn't need to be stored. Keeping the bare `new` expression preserves that side effect.

The same pattern shows up in other screens. onResume copies this.bannerPlacementId or placementId into a shadowing local, or copies fields like fcmToken and response before use. I'll inline the field directly. That is behaviour-neutral as long as the field isn't reassigned in between. The `this.fileName` copy in Fragment_Account sits inside an inner class and its scope needs a check. There's nothing new to unit test. A build plus a manual check that banners still appear and backups still upload should be enough.